The press-list screen (DdPressActivity) no longer builds against the reworked shared code. The confirm-callback interface now lives in a different package. The list adapter's method for emptying data before a reload has a new name. The shorthand helpers this screen used to set LiveData values are gone. The view model's container is no longer set the old way. The sibling list screens are being moved to the same conventions. This screen needs to follow them so the app compiles again, and its search, refresh and selection behaviour should stay exactly as it is.

The activity imports ConfirmCallback from the listener package. That interface now sits under callback, as the tuck screen and the praise view model already show, so only the import needs to change. The activity empties the adapter with clearData() before each onRefresh(). It does this in three places: the status-change handler, the search-button path, and the IME search action, where it only runs when a KeyEvent is present. The other list screens now call reset() at the same point, in place of clearData() or resetData(). I will use reset() here too, so every BaseListActivity screen clears its list the same way before reloading from empty.

The LiveData writes go through an extension whose name, m, is unclear. It is used on expandedLive, checkedLive and enabledLive. The tuck screen has replaced both m and its getter counterpart with plain value access. I will write value directly as well. If m used postValue, the write is now synchronous and has to happen on the main thread. These writes all sit in click handlers, observer callbacks and selection recomputation, which are probably all on the main thread, but I still want to check that handleItemChange is never reached from a background coroutine. The expandedLive check keeps reading value into a nullable Boolean and asserting it with !!. That behaviour stays as it is, and so does the comment describing it.

The container is set by assigning vm.container today. For DemandPressViewModel I will call setContainer(binding.emptyLayout) instead. The history screen goes the opposite way, and the praise view model now exposes container as a plain property. That tells me each view model is being brought in line with its own declaration. This one probably keeps container private behind a setter, and I will confirm that before building. I am also adding the kotlinx.coroutines.flow.collect import. The file builds a flow { } and collects it with a lambda. Depending on the coroutines version, that call resolves to the extension function and needs the import.

The selection logic has to come out of this identical. When the list holds items, isDone is reset and checkedLive is set to whether showlist.size - 1 == 0, which means it is true only for exactly one item. enabledLive becomes true. When the list is empty, enabledLive becomes false. Clearing selection still sets each item's chose to false, sets checkedLive and enabledLive to false, and calls notifyDataSetChanged. The other screens and files that still use m, clearData or the old package will need the same treatment. This file alone will not make the build pass.

A test should check three things. First, a search from either entry point empties the adapter before the refresh. Second, a status change while expanded collapses expandedLive to false, then resets and refreshes the list. Third, checkedLive is true for a single-item selection and false for zero or several, while enabledLive tracks whether the list is non-empty.